The 360 timelapse sub-interval screen has several small bugs. The confirmed recording time is ten times too long. Name and comment fields for profiles, sensors and sphere XML exports don't get a normal text keyboard. The sensor width and height pickers sometimes show the wrong decimal digit, off by one. The XML export can leave an empty or half-open file when building the document fails. The tracking report joins box MAC addresses with the separators in the wrong places, and it never releases its HTTP connection. All of these should behave correctly.

When the times are confirmed, the dialog handler sets Timelapse360Object.t_recording to t_interval multiplied by num_frames. The interval appears to be held in tenths of a second, so the product is ten times too large. Dividing the interval by 10.0 before multiplying gives seconds and keeps the fractional part. I should still check that every other place reading t_recording expects seconds. If any of them already compensate, they need adjusting too.

Each EditText in this fragment calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no input class. The class bits are zero, so the IME probably does not treat the field as ordinary text. This covers the profile rename and new-profile dialogs, the sensor name, and the sphere filename and comments. OR-ing in TYPE_CLASS_TEXT fixes all of them the same way, and the capitalisation behaviour they were meant to have stays.

The sensor pickers split a size such as 23.6 into digits by truncating sensor_size1*10 and sensor_size1*100, then taking modulo 10. Binary floating point can make 2.3*100 come out just under 230. Truncation then drops a unit, and picker4 shows 9 instead of 0. Rounding once to hundredths with Math.round(size*100) and deriving both digits from that integer fixes the problem. The tenths digit is that value divided by 10, modulo 10. The hundredths digit is the value modulo 10. Math.round returns a long, so the int cast stays. Pickers 7 and 8 for sensor_size2 get the same treatment. A test should feed values like 23.6, 36.0 and 4.55 and check the digits. I haven't looked at how the integer pickers before these are computed. They may have the same truncation issue and still need a look.

The XML export opens its FileOutputStream before it serializes anything. Any exception while building the document therefore leaks the stream and leaves an empty file in the PINE folder. Since the whole document is already built in a StringWriter, I can open the stream right before writing the bytes and close it in a finally block. The comment above it then needs to talk about "the file" rather than "this stream".

The tracking upload uses the static AsyncTask.execute, which goes to the serial executor. The comment there already says it runs on the AsyncTask pool, so I'll post it to THREAD_POOL_EXECUTOR. That keeps it from queuing behind other serial tasks. In the loop that builds temp_loc, each MAC address is appended before the separator. The output ends up as the first two addresses run together, then each later one followed by a trailing slash. Adding the slash first, only when i is greater than 1, then appending the address, produces a proper slash-separated list. A test with one, two and three boxes should check for no leading or trailing slash.

Finally, a DefaultHttpClient is created for every report and never shut down. Wrapping execute in try/finally and calling getConnectionManager().shutdown() frees its connections whether the request succeeds or throws. The outer catch still only logs failures, as before.